Under Robolectric, every test in a sandbox after the first finds ARouter still holding the application object from that first test. Navigation in later tests then runs against a stale application. Each test's device setup should leave ARouter using the current test's application, so tests work in any order.

AppHost.device() sets up the simulated device for each test. It touches the server, registers storage stats with ShadowStatFs, sets the memory info on the ActivityManager shadow, and so on. It never touches ARouter. ARouter is a static singleton whose internal _ARouter keeps a static mContext. That field is set on the first init in a sandbox and probably not replaced by later inits. Robolectric creates a fresh application per test, so in later tests the router still points at the first one. Starts made through it then probably never reach this test's shadowOf(app), and checks such as peekNextStartedActivity in the new AccountTest would come back empty or wrong.

I could reset ARouter fully and call init again. That brings back the whole init path and may still keep other statics. Overwriting only the private static mContext by reflection on "com.alibaba.android.arouter.launcher._ARouter" is narrow. I make the field accessible and set it to app. I put this in its own function, router(), and call it in device() right after it touches the server so every test gets it. Because it depends on the field name, an ARouter upgrade that renames the field throws at once instead of failing quietly. A good test runs two router-driven navigations in separate tests of one class and checks that the second shows up as a started activity.